When a detail row set reached through a view link accessor is switched to forward-only, the query collection it shares with other row sets takes on that mode too. A second pass over the master then gives wrong or missing detail rows. Each detail row set should keep its own access mode. Reading the details again should return each employee exactly once, just as on the first pass.

Today, setForwardOnly in ViewRowSetImpl sets mAccessMode and then passes it to mQC whenever a query collection is attached. For accessor row sets, that query collection is probably pinned and cached, so other row sets for the same master row reuse it later. Once it has been put into forward-only mode, it may drop rows as they are read. A fresh accessor row set built on the next pass over the master would then find them gone or out of order. I'll skip setAccessMode when mQC.isPinned(). The row set itself still records mAccessMode and resets its executed state, so its own iteration stays forward-only, while the shared collection keeps its mode. Forcing the collection back to scrollable would also affect its owner, so leaving it alone is the smaller step. Whether other places that push the access mode onto a query collection need the same guard still needs checking.

The test should walk the departments twice. On the first pass it executes each EmpView accessor and sets it forward-only before reading. On the second pass it reads the accessors normally. Both passes must yield CLARK, KING; SMITH, JONES; and JAMES, with no rows repeated or lost.